The cart operation strategies, this cancel-table one included, read the current order through the deal SDK's order operation. Several other strategies and waiter handlers do the same. All of them should read the current order from the order data center, so every caller shares one source for the current order.

Today CancelTableStrategy gets the order from DealOperations.getOrderOperation().getOrder(). It hides the button by returning null when the order, its base, or its status is missing. Otherwise it goes on to compute the cancel-table item from the status. I want the same read to come from OrderDataCenter.getInstance().getOrder(), which returns the same Order type from the data SDK package. That makes the strategy depend on the data layer rather than the operations facade. The null guard stays as it is, since the data center can probably hold no order too.

The same replacement is needed in TableTransferStrategy, CancelOrderStrategy, ShareTableStrategy, ChangeGoodsStrategy, ExchangeCampaignHandler and EditGoodsHandler. In those files where DealOperations is no longer used, its import goes away. A test should pin down that with an order set in the data center, the cancel-table result matches the earlier behaviour. With no order, or a null base or status, it should still return null.